After a stage is cleared by shooting every soldier and walking out at the right stop, the next stage started from Free play's stage list cannot be cleared the same way. The player does not walk out, so the stage never ends. Every start should clear normally, and a play test should prove that two starts in a row both reach the clear.

The existing play test only clears a stage with the stage code (#3484) and then pages through the result screens back to the stage list, state "6/27". That path never exercises the normal ending, where the player reaches the right stop with no soldier left and walks out by himself. My reading is that a `levelEnding` flag gets set during that walk-out and is never cleared. The next start then finds it already true and never triggers its own ending. The fix is to clear `levelEnding` alongside the other per-start resets such as `exitRequested`, `climbing` and `busy`. That block is probably where every stage start passes. I prefer it to resetting the flag at the end of the stage, because a start should not depend on how the previous stage finished.

For the test, I move the result-page loop into a shared `toStageList` helper so both tests use it. The new test plays a stage in a loop, twice. While the state starts with "9/" and `phase` is 1, it holds key -4 for 300 and presses FIRE, and it waits up to 90000 for `phase` 5. Then it returns to the stage list. After the first clear it presses FIRE and calls `playStage(phone, 0)` so the second start is checked too.